The view-binding classes, including SpecificationsItemBinding, look up their layout and view IDs through app.res.IdRes and app.res.LayoutRes instead of the app's generated resource class, com.zgfenghuang.app.R. Each binding should take its layout and view IDs from R, the standard source, so the bindings stay consistent with the rest of the project.

Today SpecificationsItemBinding imports app.res.IdRes and app.res.LayoutRes. It inflates LayoutRes.specifications_item and, in bind, reads IdRes.content_view, IdRes.open and IdRes.titleTextView, then looks each one up with findViewById. If a child is missing, it breaks out of the missingId block. I want these references to come from com.zgfenghuang.app.R instead: R.layout.specifications_item, R.id.content_view, R.id.open and R.id.titleTextView. The two old imports get replaced by a single import of R. The rest stays as it is: the inflate-then-attach flow, the labelled-block lookup order, and the view types NoScrollGridView, ImageView and TextView.

The same switch has to happen in the sibling bindings: SpecificationseditItemBinding, BusinessdataBinding, ActivitySpecificationsBinding, ActivityAuditingBinding and the other binding classes. Any comment that names LayoutRes or IdRes should change to R as well. I still need to check whether anything else uses IdRes/LayoutRes before those classes can be dropped. I also need to confirm that every referenced name exists in R under the same identifier. A test should inflate specifications_item through the binding and assert that all three fields are non-null, and it should also check that a root missing one of those IDs still triggers the missing-ID path.